Two different binding classes are both named CameraBinding. One lives in app.camera and holds the camera translator activity's views. The other lives in app.databinding and holds the camera fragment's views. Because they share a name, readers and imports confuse them. Each binding should have a name that identifies which layout it belongs to.

Right now MultiTaskRunnable imports app.camera.CameraBinding and reads wisdomCameraTranslator.binding into a local of that type so it can reach fragmentContainer. From there it builds a WindowInsetsControllerCompat and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The trouble is that app.databinding also has a CameraBinding, with rootLayout and previewView, and that one is used by WisdomCameraFragment, CameraViewTask and CameraControlsListener. Any given CameraBinding reference has to be checked against its import to know which class it means. I'm renaming the activity binding to ActivityCameraTranslatorBinding and the fragment binding to FragmentCameraBinding, in the style of generated view-binding names.

Only the type name changes in this file. The field access, the cast and the insets calls stay as they are. Every other user of either class has to be updated as well: WisdomCameraTranslator's field and locals, and the fragment-side classes. There is no behaviour to test. A clean compile is the check, and it should show that no stale CameraBinding import remains anywhere, including in other files that probably still need a look.